The response wrapper's payload under "data" is typed as a Class object rather than the payload itself, so callers cannot get the actual response value and toString prints "class" plus a type name. The wrapper should carry and return the deserialized payload of type T.

Right now RequestResponse declares its "data" field as Class<T>, and the constructor, getter and setter all use that type too. The class comment even admits this: the field holds a Class object, not a T, and toString renders it as "class " followed by a type name. With Gson, a JSON object under "data" cannot sensibly become a java.lang.Class, so the wrapper is useless for the job it is named for. The cause is simply the wrong declared type, so I'm changing the field, constructor parameter, getData return type and setData parameter from Class<T> to T. I'm also rewriting the comment to describe a payload of type T.

I'm not adding a separate Class<T> token field. Gson resolves generic payloads through a TypeToken at the call site, which is the usual approach. Existing callers that pass or expect Class objects will stop compiling, so I need to check them. The Serializable contract now depends on T being serializable, and I'm keeping the serialVersionUID. Since toString's output changes along with the field, I need to look at it as well. A test should deserialize JSON with a nested "data" object through a TypeToken and assert that getData returns a populated T.